The data-description classes build their `DataFieldError` objects with bare integer literals for the error kind. A length overflow is passed as `4`, and a missing required value elsewhere is passed as `2`. Someone reading a `getXxxError()` method cannot tell what these numbers mean without opening `DataFieldError`, and a typo in the number would compile without complaint. I would like every one of these validation getters to state the error kind by its symbolic name on `DataFieldError`. Runtime behaviour must not change, and the same convention should apply across all the generated data classes.

In this file each `getXxxError()` method checks one field against its maximum length. The fields are `idetb`, `ideds`, `idana`, `idwoa`, `cenvt` and `zbbui`. The limits are 5, 5, 7, 4, 2 and 100, matching the existing comparisons. When a length is exceeded, the method returns a new `com.ibm.vap.generic.DataFieldError` with the field name, the label, the value twice, the field's position, and finally the literal `4`. Going by the comment in `getIdetbError` and the related classes, that last argument is the error kind. Here, 4 means a length error. In sibling classes, 2 marks a required value that is missing.

The problem is readability and robustness, not a wrong result. The magic number hides intent, and nothing stops a mismatched code from being written. `DataFieldError` is the class that interprets these codes, so it is the right place for their names. I will refer to `DataFieldError.LENGTH_ERROR` here, and in other classes to `DataFieldError.VALUE_REQUIRED` for the missing-value case. I still need to check that these constants exist in `DataFieldError` and hold exactly 4 and 2. If they don't, they need adding, and every call site would change meaning. I am deliberately not adding local constants per class or a private helper. That would duplicate the mapping in dozens of generated files and still leave it detached from the class that interprets the codes.

This file uses the fully qualified class name rather than an import. I will keep that style and write `com.ibm.vap.generic.DataFieldError.LENGTH_ERROR`, so I don't disturb the imports. The position argument must not shift: 0 to 4 for the first five fields and 6 for `zbbui`. The length thresholds and null checks stay as they are, and so does the condition under which each error is returned.

The same substitution has to happen in the other data classes that build `DataFieldError`. That covers the length checks on `idetb`, `ideds`, `idana`, `idwoa`, `cenvt`, `zbbui`, `letbl`, `ndoss`, `mcapea` and `mcapeo`, plus the required-value checks on `idetb` and `ndoss`. A search for the remaining literal `2` and `4` sixth arguments to `DataFieldError` constructors will catch any stragglers. For testing, one case should pass a value one character over the limit (six characters for `idetb`, 101 for `zbbui`). It should assert that the returned error's kind equals `DataFieldError.LENGTH_ERROR` and that its position is unchanged. Another case should check that a value exactly at the limit, or null, still yields `null`.